When saving a coloured picture fails, the element that gets hidden for the capture never reappears. The detail screen is left missing part of its interface until it is reopened. After a failed save, the screen should look exactly as it did before the save.

In save(), mDataBinding.f is set to INVISIBLE so it stays out of the image captured from k. The only place that makes f visible again is saveColorImage. The RxUtil callback's accept calls saveColorImage only when the returned Uri is non-null. A null Uri means the PNG was not written. In that case accept hides the dialog and returns, so f stays invisible. I want f restored on both outcomes.

One option is to move the restore to the top of accept and drop it from saveColorImage. But saveColorImage probably depends on doing the restore itself, and I'd rather not move that without checking it further. So I'll add an else branch that sets f to VISIBLE on the null path and leave the success path as it is. The comment in save() that names saveColorImage as the restorer also has to change. A test should force a null Uri and assert that f is VISIBLE afterwards and that no success toast is shown.